ChannelCollectionParser, which turns the `groups` array of the channels response into ChannelCollection objects, calls several helper packages (`checks`, `collect`, `jsonformat`, `support`, `text`). The app's dependencies do not provide them, so the data layer does not build. The parser should instead rely only on the Kotlin standard library and kotlinx.serialization, which the app already uses.

Its behaviour must stay exactly as it is. Malformed or unexpected payloads still give an empty list, and bad entries are still skipped without stopping. The sibling parsers in the same package have the same problem and need the same treatment.

Today `parse` does several things through a handful of helpers:
- It null-checks `body` through `Checks`.
- It parses with `JsonFormat.DEFAULT.parseElement`.
- On an exception it stores `RuntimeSupport.createFailure(e)`. That value is not a JsonObject, so the root check returns `EmptyLists.INSTANCE`.
- It walks the arrays by casting `groups.content` to a `List<JsonElement>`.

`toCollection` uses `StringQueries.isBlank` for the name, cover and accent checks. `str` compares with `Checks.areEqual`, and `int_` goes through `NumberParsing.toIntOrNull`.

None of those helper packages are real dependencies of the app, so these references cannot resolve. The `.content` field on JsonArray is a second problem: in kotlinx.serialization the backing list is probably not accessible from Java. JsonArray already implements `List<JsonElement>`, so a plain for-each over it is the right form anyway.

My plan is to map each helper to the runtime it clearly stands for:
- `Checks.checkParameterNotNull` and `Checks.areEqual` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- `JsonFormat.DEFAULT.parseElement` becomes `Json.Default.parseToJsonElement`.
- `RuntimeSupport.createFailure` becomes `ResultKt.createFailure`.
- `EmptyLists.INSTANCE` becomes `kotlin.collections.EmptyList.INSTANCE`.
- `isBlank` and `toIntOrNull` come from `StringsKt`.

I could write small local shim classes with the old names, but that would keep a parallel set of fake utilities alive across the package. Pointing straight at the libraries already on the classpath is simpler and matches what the rest of the code already imports from kotlinx.serialization. The `java.util.List` import is still needed for return types and `cats`, so it stays.

The edge cases I want to preserve are all about invalid input.
- A parse failure must still yield an empty list. That only holds because the failure object is neither a JsonObject nor null-checked in some other way. `ResultKt.createFailure` returns a failure wrapper, so the `instanceof JsonObject` test still sends it to the empty-list return.
- A root without a `groups` array also returns empty.
- Non-object elements inside `groups` are skipped.
- Blank `name` or `cover_url` drops the entry.
- A missing or blank `accent` becomes "#E53935".
- In `category_ids`, non-primitive entries are skipped and numeric ids keep their text, so 7 and "7" match.
- `str` treats a quoted "null" string as absent.
- `int_` parses the primitive's text, so 12 and "12" both give an id.

None of this logic changes; only the calls underneath do. I do want to confirm that `StringsKt.isBlank` and `toIntOrNull` behave the same way for whitespace and out-of-range numbers as the helpers they replace.

The same problem exists in the sibling parsers: EpgParser, ChaveamentoParser and LeagueStandingsParser. They need the same substitutions, plus `CollectionsKt.listOf`, `CollectionsKt.sortedWith` and `Charsets` in the EPG parser, and the `JsonElementKt` accessors where primitive values are read. The remaining files in the package probably need a look for the same helper imports too.

For tests, I'd pin the public behaviour of `parse` against literal JSON strings:
- Invalid JSON, a non-object root and a missing `groups` each return an empty list.
- A mixed `groups` array keeps only the valid objects, in order.
- A blank accent comes back as "#E53935".
- `category_ids` of [7, "8", {}] yields "7" and "8".
- A quoted "null" field is treated as absent.

Running the same cases against the other parsers would confirm the broader migration didn't shift anything.